In the info dialog, the content table is added to the dialog directly, so its scroll pane never takes effect. When the content is larger than the dialog, it overflows and cannot be scrolled. Users need to scroll the info content both horizontally and vertically inside a bounded area of the dialog.

Right now DialogInfo builds a Table, positions it at an eighth-width offset from the left and half height, and wraps it in a ScrollPane. But it then calls addActor(table), so the pane is never part of the stage hierarchy. Its settings do nothing: scrolling horizontally but not vertically, cancel touch focus off, smooth scrolling, and zero fling time. The pane also has no size, so even if it were added it would not clip to any region.

My fix is to give the pane a size of three quarters of the dialog width and half its height, center it in the dialog, and enable scrolling on both axes. Then I add the scroll pane instead of the table. The table's own setPosition probably stops mattering once the pane lays out its widget, but it does no harm. I should check that long and tall content both scroll and are clipped to the centered box. Short content should not scroll at all.